Pressing Tab into an MWText does not put keyboard focus on the editable view inside it. The first focus-traversal stop within the text component is apparently not its view, so keyboard users cannot reach the text by tabbing. Tab should land directly on the view.

In the test, fText is the outer text component and fView is the MWTextView that actually takes keystrokes. The view handles key events itself, since the existing tests drive it through processKeyEvent. The problem is that focus traversal probably stops on something other than the view, such as the container or a scrollbar, or skips the view because it is not marked focusable. So Tab never delivers keys to the view. I still need to look at how focusability is set on the container, its scrollbars and the view, and change it so the view is the one traversal target.

I'd rather fix traversal than add key forwarding from the container, so the default policy does the work. The test adds fText to a visible Frame and asserts that getFirstComponent on the frame's traversal policy returns fView. The frame is disposed in a finally block so a failure doesn't leave a window behind. Making the frame visible gives it a peer, so a truly headless run probably needs a look.